Image loading and logging in the destination-image helpers go through cryptically named calls such as requestCreator.b(...), a(...) and b_2.a(...). Nobody can tell what they do without digging. They should use the readable Picasso and Timber calls, behave the same, and be easy to maintain.

In loadDestinationImage the Picasso RequestCreator is set up with b(DrawableIds.img_recent_default), then a(...) with the same drawable, then a bare b(), and only then into(imageView, ImageLoadCallback(tripObject)). Read against the sibling airport loader, which does the same thing with img_trip_default, these are a placeholder, an error image and fit. I'll name them placeholder, error and fit and keep the order and arguments. The log line in requestDestinationImages uses b_2.a, which I take to be a debug call, so it becomes timber.log.Timber.d with the same message. The m.a.b_2 import then has no use and goes.

I'm using the fully qualified Timber name, not an import, to match the other call sites. Those include TripCardView, the parsers and the trip callbacks, where b_2.a maps to Timber.d and b_2.b maps to Timber.e. The enqueue id 654 and the callback wiring stay as they are. A quick check should confirm the placeholder and error drawables still appear and the image still fits its view.